The catalogue row in account settings spells out the one-minute threshold and resolution as a bare 60000L literal in two places. This is hard to read and easy to get wrong. Express that duration with the platform's named time unit so its meaning is obvious, and leave behaviour unchanged.

Right now the "Catalogue" settings row shows "Not downloaded yet" when updatedAt is zero or negative. If less than 60000L milliseconds have passed since updatedAt, it shows "Updated just now". Otherwise it builds "Updated " plus DateUtils.getRelativeTimeSpanString, again with 60000L as the minimum resolution. The comment above it already talks about minute resolution. Still, the reader has to work out that 60000L is one minute, and the two copies could drift apart if someone edits only one.

DateUtils is already imported here for the relative-time string, so I'll use DateUtils.MINUTE_IN_MILLIS for both the threshold and the resolution argument. A file-local constant would work too, but the framework constant already names exactly this unit. MINUTE_IN_MILLIS is 60000, so the output does not change. A test, if any, should check that an age just under one minute still gives "Updated just now" and that exactly one minute switches to the relative string.